The image-listing search screen misbehaves in two cases. When a painter's listing is empty, or the request fails, the app still tries to parse the result. An empty body gives a null line and likely crashes. A failed request gives an empty string, which probably fails or opens a pointless gallery. Tapping such a painter should simply close the loading dialog and open nothing. Separately, leaving the screen while a listing is still loading leaves its "Loading..." dialog attached to a dead activity and lets the fetch run on. Both should be handled cleanly.

Today the fetch task's doInBackground opens the listing URL, reads one line and closes the reader inside the try. If openStream or readLine throws, the reader is never closed, and the catch only shows a toast and returns line, which is still "". If the server sends an empty body, readLine returns null. In onPostExecute, after dismissing the dialog, the code goes straight to result.lastIndexOf('|'). With null that is a NullPointerException. With "" the parsing has nothing to work on and probably either throws or starts the gallery with no images. I will guard onPostExecute so that null or an empty result returns right after the dialog is dismissed. I will also move the close into a finally block that tolerates a null reader and swallows close errors.

For the lifecycle problem, the activity has no handle on the running task, so onDestroy cannot reach it. I will keep a field fetchTask, set from onPreExecute to the task itself, since that is where the dialog is created. In an onDestroy override, before super.onDestroy, I will cancel it with interruption and dismiss its mProgressDialog. A cancelled AsyncTask does not run onPostExecute, so nothing touches the destroyed activity afterwards. Cancelling a task that has already finished should be harmless, and so should dismissing a dialog that is already gone. That avoids extra bookkeeping to clear the field on completion. Checking isFinishing inside onPostExecute would not work as an alternative, because the dialog would still leak while the request is in flight.

The same pattern belongs in the menu and videos activities so the three screens behave alike. A test should click a painter whose listing is empty (for example, a "monet" search). It should wait until the latest dialog stops showing and assert that no activity was started. Elsewhere, a test should destroy an activity mid-load and check that its dialog is no longer showing.